The vertical viewer's RecyclerView calls its layout manager and gesture detector through short, unclear member names: `h1`, `R0`, `r`, and a nested `a` on the gesture detector. These names do not say what the calls do and do not line up with the standard RecyclerView and GestureDetectorCompat APIs. Sibling viewer classes are being moved to the standard API names at the same time. The vertical viewer should follow them, so its paging, offset tracking and touch handling are readable and can be maintained, with behaviour unchanged.

The current page setter stores `currentIndex`, fires `onPageChanged`, and then calls `h1(value, 0)` on the `SwipeVerticalLayoutManager`. That call is really a jump to the position with offset zero, so `scrollToPositionWithOffset` is its proper name. `updateCurrentItem` gets the first visible position via `R0()` and the view at a position via `r(...)`. It uses these to compute `fractionalIndex` and only adds the fraction when a next view exists. Those map onto `findFirstVisibleItemPosition` and `findViewByPosition` on `LinearLayoutManager`. `onTouchEvent` goes through `gestureDetector.a.onTouchEvent`, reaching into the compat wrapper. The horizontal pager is switching to calling `onTouchEvent` on the detector directly, and I'm doing the same here.

I'm renaming the call sites rather than adding wrapper helpers with the odd names. The sibling files show the codebase converging on the plain library API: callbacks become Kotlin function types, dp conversion uses `TypedValue.applyDimension`, and `addOnPageChangeListener` replaces `b`. Since these are renames, the guards need to stay exactly as they are. That means the early return when the view is null, the zero `measuredHeight` check that avoids dividing by zero, and the early exit for multi-pointer events. The touch path must still fall back to `super.onTouchEvent` when the detector doesn't consume the event. A test should check three things: setting the current item scrolls to that position at offset 0, `fractionalIndex` gains a fraction only when the next view is laid out, and multi-finger events are consumed.